Several spots in the app code carry redundant casts and throwaway temporaries, such as a float cast on an expression that is already a float. These add noise and draw IDE lint warnings. We want them tidied up, with no change in behaviour.

In DetailTitleExtraView, the channel box struct is built lazily when aPinChannel is set and either no struct exists yet or its line count is below zero. The height passed to the ChannelBoxStruct constructor is aBoxHeight / 2f, wrapped in a (float) cast. Dividing by a float literal already gives at least a float, so the cast is redundant and the linter flags it. Dropping it keeps the same value.

The same cleanup goes through related files. It removes casts on generic findViewByClass results, on getShortExtra, on getDrawable, on findViewById and on Helper.selectNotEmpty. It also inlines the result locals in AdsExtraData. I am not rewriting the lazy-init condition or the constructor call, since the goal is only to cut noise. There is no new edge case. A check only needs to confirm that the project still compiles and that channel boxes render as before, which an existing detail-view screenshot or UI test could probably cover.